When a credential field's keyboard is closed with Next and the caller has no onNext handler, focus isn't returned to the field, so on a TV remote focus is left nowhere sensible. Focus should come back to the field, the same as it does after Done or Back.

Right now the onNext action in TvxCredentialField only clears isEditMode and calls onNext if there is one. The LaunchedEffect keyed on isEditMode hides the keyboard and refocuses only when requestRefocusAfterIme is set. Done-style actions, Back and a dismissed keyboard set that flag, but Next never does. That makes sense when a caller supplies onNext to move focus. With no callback, though, nothing takes focus, and the user is left stranded after pressing Next.

The fix I want is to set requestRefocusAfterIme to onNext == null before clearing edit mode. Refocusing every time would fight a caller's own focus move, and forcing callers to always pass onNext would push boilerplate onto them. I also need to reword the comment next to the flag. TvxInlineTextField has the same gap in goNext, so it needs the same treatment with selfRefocus. A test should check that Next with no onNext returns focus to the field. It should also check that Next with an onNext leaves focus wherever the callback put it.